The Moshi JSON adapters in the publication package, and the model classes annotated for Moshi, import Moshi types under short, meaningless aliases such as d0, r_2, u_2, z_2, c_2, h0_2, s_2 and q. Anyone reading or changing MetadataJsonAdapter has to keep a mental map from each alias back to Moshi, JsonAdapter, JsonReader, JsonWriter, Util or Types. That makes the serialization code hard to review and easy to get wrong. The adapters and annotated models should refer to these Moshi types by their real names, and their serialization behaviour should not change at all.

MetadataJsonAdapter extends JsonAdapter<Metadata> and takes a Moshi instance in its constructor, but every Moshi type it touches is imported under an alias. Moshi is d0, JsonAdapter is r_2, JsonReader is u_2, JsonWriter is z_2, the internal Util is c_2 and Types is h0_2. The class itself is a plain generated-style adapter. It builds a JsonReader.Options list of field names from "title" to "belongsTo" and caches per-type child adapters from moshi.adapter. fromJson selects on the option index, and toJson writes each field by name. The logic is fine. The aliases are the only problem, and they are why the class signature reads as r_2<Metadata> and the null checks as c_2.unexpectedNull and c_2.missingProperty.

These aliases give no information and no protection. Within this file nothing clashes with Moshi's own simple names, so they are not needed to resolve an ambiguity. I will drop every "as" clause and import each Moshi class under its own name. Then I will replace every use: the constructor parameter type, the supertype, the options field type, the declared types of all ten child adapter fields, the three Types.newParameterizedType calls, the fromJson and toJson parameter types, and the two Util calls. I considered switching to wildcard imports or fully qualified names at the call sites. Plain named imports match how the model classes reference Moshi and keep the file readable.

The same alias habit runs through the package. LocatorJsonAdapter uses the same d0/r_2/u_2/z_2/c_2 names, and the model classes use s_2 for JsonClass and q for Json. Metadata itself carries @s_2(generateAdapter = true) and @q(name = "@type") on its type property. NonLocalized has the same JsonClass alias. I will clean those up together with MetadataJsonAdapter so no file keeps a stray alias. Any other adapter or model in the package that uses these aliases probably needs the same treatment, and that still needs a look.

The edge cases are about keeping behaviour the same. The @Json(name = "@type") mapping must keep the literal "@type" string, or the type field stops round-tripping. The options strings, the adapter names passed to moshi.adapter, and the arguments to Util.unexpectedNull and Util.missingProperty must stay exactly as they are, since they appear in error messages and drive field matching. The toString value "GeneratedJsonAdapter(Metadata)" and the NullPointerException message in toJson stay untouched. Because an import alias is resolved at compile time, renaming it cannot change the bytecode's type references. A missed use would fail to compile rather than fail silently.

Util lives in com.squareup.moshi.internal. Importing it by its real name makes that internal dependency visible. That is arguably a benefit, but I am not changing it here, since the goal is readability and not a change in behaviour.

For tests, a round trip through MetadataJsonAdapter should pin down the behaviour. Parse JSON with title, "@type", language, author and belongsTo, then write it back and compare. Also assert that a missing "title" and a null "title" each still throw JsonDataException naming title. A similar round trip for Locator, including a missing href, would cover the other adapter. Beyond that, a clean compile of the package confirms that no aliased name is left behind.